The analytics helper extensions on EventLogger still call the logger's pair-based entry point by its old name, using the old parameter names `event` and `params`. The logger's API for sending an event with key/value pairs has been renamed, along with its parameters. These helpers therefore no longer line up with it, and other call sites such as the health-data worker are being moved over as well. Bring every helper in this file onto the current API. Each event must keep exactly the same event name, keys, values and parameter order, so analytics dashboards see no difference.

Every helper in this file is a thin extension on EventLogger that forwards to one logger call with named arguments. The call is `event = ...` plus an optional `params = ...`. The params are either a spread of `arrayOf` pairs or, in logPermissionsChanged, a plain `Map<String, String>`. Most of the helpers pass no parameters at all, such as logStartFitting, the select_* family, the profile_* family and the steps, heart-rate, calories and zalderen period selectors. The rest build one or more pairs, some with conditional values: MuteMute/MuteUnmute, SliderUnsplit/SliderSplit, a null preset logged as "Custom", and the Increase/Decrease suffix in logSettingChange.

The pair-based method on EventLogger is now called logEventPairs, and its parameters are `eventName` and `eventData`. The worker elsewhere already calls it with a positional Pair after `eventName`. Because all the helpers here use named arguments, renaming the method alone is not enough. Each named argument has to be renamed too, or the calls will not resolve.

I could keep a forwarding `logEvent(event, params)` on the interface so this file stays untouched. That would leave two spellings of the same operation, and new code would keep picking the old one. The helpers are mechanical one-line forwards, so switching them all over directly is cheap. I will keep named arguments rather than go positional, because the multi-line calls read better with `eventName =` and `eventData =` labels, and the spread `*arrayOf(...)` works under a named vararg the same way it did before.

The one call that needs a closer check is logPermissionsChanged. It passes a Map, not a spread, under `eventData`. That only compiles if logEventPairs has an overload, or another form, that accepts a map under the same parameter name. I still need to look at the EventLogger declaration to confirm it exists. I must also confirm that an empty map still sends the event with no parameters, as the KDoc promises. Some helpers in this file are outside what I am rewriting here, such as logNotificationProgram, logAmbientBalanceChange, logDynamicChange and logTinnitusChange. They probably delegate to helpers like logProgramNameKey or logSettingChange, but I need to check each one so that no old-style call survives.

Nothing about the payloads should move. Event strings keep their exact casing, including mixed styles like "Latest_Updates_Tap", "HIConnectionFailureDisplayed" and "event_StartFitting". Keys stay built from the event name in logSettingChange. The fixed pairs there still come first, with extraParams entries following in map iteration order. The "Dap" events keep "DapStatusKey" in every variant and add "DapErrorKey" only for the error case. The Mute spelling difference between logMuteWithProgramSide and logMuteState is also left exactly as it is. Reconciling it would change what gets reported, and that is outside this task.

A test should use a recording fake EventLogger that captures the event name and the ordered parameter list from logEventPairs. It should check a parameterless helper, for example that logStopFitting emits "event_StopFitting" with nothing attached. It should check logPresetSelected(null) yields PresetNameKey = "Custom", and that logSettingChange with a non-empty extraParams sends the three fixed pairs before the extras. It should check that logPermissionsChanged with an empty map produces the event with zero parameters. It should also check both branches of a conditional helper such as logSliderSplit. The compiler already catches any missed rename, so the test's job is to pin down that behaviour is unchanged.